With a version 2 tracker access point, position keys such as x-p1 lose their "x-" prefix and reach the server as p1. The rule says position keys (x-p plus digits), x-e, x-fp and x-ubid keep the prefix, and only other x- keys are shortened. Version 2 requests should follow that rule so the server receives the position parameters it expects.

In TrackingRecord's query building, when accessPoint.version is above 1, any key that starts with "x-" and does not match the keep-list pattern has its first two characters removed. The pattern literal is written with a doubled escape, "p\\\\d+". In Java source that becomes the regex p\\d+, which means a literal backslash followed by d characters, not digits. So x-p1 never matches, falls into the stripping branch and goes out as p1. The other keep-list keys (e, fp, ubid) don't use the escape and probably still work, so only position keys break. The fix is to write the escape once, "p\\d+", so the regex really is p followed by one or more digits. The posall-to-et branch stays as it is.

While in this area I also want to fix the TrackerConfig constructor. It builds its default URL into a local variable that is then thrown away, so it should assign flagUrl instead. For the test I'll build an AccessPoint from JSON with version 2 and pass a TrackingRecord holding both x-p1 and x-dp. Then I'll assert that the split query string contains x-p1=news, which keeps the prefix, and dp=app, which is stripped. That pins down both sides of the rule.